Two robustness problems in the file utilities. Listing a directory crashes with a NullPointerException when the listing cannot be read, for example because of an I/O error or missing permissions. Extracting a resource from res.jar never closes the jar, so every extraction leaks a file handle. Listing should return an empty result, and the jar should always be released.

In the listing method, the non-recursive branch calls d.listFiles(filter) and immediately uses files.length to size the ArrayList. listFiles returns null when the path cannot be listed, so that line throws. Returning an empty ArrayList matches the method's return type and lets callers just iterate. I'm not throwing instead, because callers probably expect a list, not an exception.

In the extraction method, the JarFile is declared inside the try, so the finally block that already closes inFile, inFileBuffered and fos cannot reach it. I'll hoist jar next to those streams, initialised to null, and close it in its own null-checked try/catch at the end of the finally. It logs failures at WARNING like the others. The null check matters because the early return for a missing sourceJar happens before the jar is opened. A test should list an unreadable directory and get an empty list. Where the platform allows, it should also confirm that sourceJar can be deleted after an extraction.